The color palette's gray row is built by stepping a float by 0.1, so whether it ends at pure white depends on rounding. The row should reliably run from black to exactly white with a fixed, predictable number of grays, so the palette is stable.

Today buildColorPalette appends the grays with a float loop that starts at 0 and adds 0.1f while the value stays at or below 1.0f. Each step adds rounding error. After ten additions the running total can land just above 1.0f, which would end the loop before white is added. The existing comment admits that the last gray depends on this rounding. So the number of grays, and whether white is in the palette at all, is not guaranteed. Anything that indexes into the palette or depends on its size then rests on float behaviour.

I'll loop over the integers 0 through 10 and pass i / 10f to hsvColor. That always gives eleven grays, from value 0 exactly to value 1 exactly. Adding a small epsilon to the bound would also work, but it is still fragile and harder to read. I'll update the Javadoc to say "11 grays from black to white". Code that depends on the palette's total length or its last index probably needs a look. A test should check that the palette ends with eleven grays, that the first is black and the last is exactly white, and what the total size is.